A cached icon file that cannot be decoded (corrupt, truncated or otherwise unreadable) leaves its bitmap cache entry stuck: decoding returns no bitmap, and the entry never gets an image and never recovers. A bad cache file should instead be discarded and the icon fetched again. Separately, a failed write to the cache can leave the output stream open, which should not happen.

When the cache file exists, the loader decodes it with BitmapFactory.decodeFile using RGB_565. On success it stores the bitmap and calls setState(2, (short) 8). On a null result it only stores the null bitmap and returns, so, as the existing comment says, the state stays 2. Nothing removes the bad file, so every later attempt hits the same file and fails the same way. My fix is to handle the null branch: delete this.file, set the state with (short) 1 and not 8, and call entry.startLoad() again. With the file gone, startLoad should probably go down the download path rather than the read path, since it reads the same path that writeCacheFile writes. I need to check that startLoad really branches on the file existing, and that delete succeeding is enough for that. Otherwise this could loop forever on a file it cannot remove. I'm updating the comment to match.

In writeCacheFile, an exception from write or flush skips close, so the stream leaks. I'm moving the stream variable out of the try block and closing it in a finally block that swallows errors from close. The close inside the try then runs twice on success, which FileOutputStream tolerates. A test should feed a corrupt cache file and check that the file is deleted and a download follows.